The SimpleTextBinding view binding finds its content box and label through ids kept in a separate holder class, eg.Ids, instead of the app's generated resource ids. The lookups should use the real layout ids so that the binding stays tied to the ids the layout actually declares and resolves correctly.

Right now SimpleTextBinding sets id from Ids.contentBox and then Ids.contentLabel, hands each to ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The labeled-break layout keeps id assigned for getResourceName in the error path. The problem is where the ids come from. eg.Ids is a hand-kept constant holder with an unclear name, so its values can probably drift from what the layout defines. I'll point both lookups at R.id.contentBox and R.id.contentLabel from com.calvomex.app.R and drop the Ids import, leaving the control flow and the order of assignment as they are so getResourceName keeps working.

Other bindings and classes probably use eg.Ids as well. I need to check them, and once nothing references Ids I can delete it. A test should inflate the layout and confirm that both views bind. It should also confirm that when a view is missing, the resulting exception names the missing resource.